Across the view models, every place that needs a string resource or the content resolver from the keyboard host first casts `getIme()` to `InputMethodService`. In `CalendarEventEditor` this happens in input validation, in the calendar lookup and in the tagged-lead message. The casts are noisy and repeated, and they fail only at runtime if the host hands back something else. I want these call sites to use `getIme()` directly, relying on the compiler instead of a cast, with exactly the same messages and behaviour as today.

Today `CalendarEventEditor` reaches the IME through `presenter.getIme()` and casts the result to `InputMethodService` each time. It does this for the compulsory-title message in `validateInput`, which casts twice in one call. It does it again for the past-event error, for `getContentResolver().query` on `CalendarContract.Calendars.CONTENT_URI`, and for the cannot-change-tagged-lead message. The cast is needed only because the declared return type of `getIme()` does not expose `getString` or `getContentResolver`. So the real cause is that accessor's type, not these callers. The same pattern repeats in `PropertyListViewModel`, `PropertyListViewModel2`, `LeadFormViewModel`, `LeadListViewModel2`, `TemplateShareViewModel`, `TemplateViewModel` and `PerformanceReportHandler`.

I could add a small helper that does the cast in one place. That would still hide a runtime assumption. Instead I'll make `getIme()` return a type that already carries those methods, probably `InputMethodService` itself. Then every call site drops its cast, and the unused `android.inputmethodservice.InputMethodService` import goes from each file. The accessor's declaration and its implementations live in other files, and I still need to check them so that every implementer really returns such an object. `AppUtils.sendTextToIme`, which receives `getIme()`, also needs a look so it still accepts the new type. The comment in `TemplateViewModel` about assuming an `InputMethodService` probably needs updating too.

Behaviour should not change. The same resource IDs are read, the same `false` flags go to `onMessageResult`, and the calendar query keeps its projection and null arguments. A test should check that `validateInput` still reports the formatted compulsory-title message for an empty title and the past-event message when `startTime` is before the current time. It should also check that the calendar cursor query still goes through the IME's content resolver.